When a signed-in user opens the detail screen for a run whose local track file has been deleted or was never downloaded on this device, the map and pace chart have no track data even though the track was already uploaded to the server. The detail screen should fetch the missing track from the server, show it, and keep a local copy so the run displays fully again.

The detail screen reads a run's track from a binary file under the app's files directory, "bins/<id>.bin". It probably uses a cached record when one exists. If that file is missing, which happens after a reinstall, on a second device, or after cleanup, the screen has no track to draw. Record syncing already uploads these bins for signed-in users, so the server holds a copy. The screen should fall back to downloading that copy. It should not treat the run as trackless. A pull like this probably has to run off the main thread, and the segments then fill in afterwards. It is only worth trying when the user is signed in, and the downloaded bytes should be written back to the same path so later opens stay local. I still need to confirm how the fetch hooks into the activity's loading path and whether the syncer has a single-bin download I can reuse.

The test covers the full round trip. It signs up on the test server, saves a run together with a track of one line holding two points, and syncs. It asserts that the server has the bin, then deletes the local file and evicts the run from Cache.records. After that it opens the activity and waits until segments is non-empty. It expects exactly one segment and expects the file to exist again on disk.